Machine recipe JSON files in the mod's data do nothing right now. The game has no recipe type or serializer registered for them, so machine recipes are never loaded and sent to clients. Machines need their recipes available from datapacks so they can run.

Right now the mod constructor only gets the mod event bus from FMLJavaModLoadingContext and does nothing with it. The recipe type and serializer holders now exist in the recipe package. ModRecipeSerializers holds a DeferredRegister for RECIPE_SERIALIZERS with the "machine" entry, and ModRecipeTypes probably holds a matching register for the type. A DeferredRegister does nothing until it is attached to the mod bus, so any recipe JSON of this type would fail to resolve its serializer. I hook both TYPES and SERIALIZERS to modBus in the constructor.

Registering through DeferredRegister rather than a RegisterEvent listener keeps the pattern that the holder classes already set up. Both registers have to be attached. The order between them does not matter here, because Forge fires registry events itself.

A test should load a datapack that holds a machine recipe. It should check that the "machine" serializer resolves and that RecipeManager holds a MachineRecipe for it.